The cart notification adapter, which reads and writes the "cart_notification_text" and "cart_notification" fields, depends on terse single-letter packages and member names such as M5.c_2.f.y and reader.B0. It is hard to read and does not build against the Apollo 3 runtime that the other GraphQL adapters are moving to. The adapter should build against that library's public API and keep its current JSON behaviour: the same keys, the same order, and both values optional.

Right now the adapter reads by looping over reader.B0(notificationNames). Index 0 gives the text through c_2.f.y and index 1 gives the flag through c_2.i.y, and any other result ends the loop. On the write side it emits both keys with writer.K0 and then c_2.f.u and c_2.i.u, in the same order as notificationNames. The cryptic package and member names are the problem. They make it unclear that c_2.f is the nullable String adapter and c_2.i the nullable Boolean one, and they will not resolve once the code builds against the real Apollo 3 API. The sibling adapters for Notification2, VerifyRegistrationOtp, VerifyCustomer and ChangeCustomerPasswordOtp are being moved the same way, so this file has to follow.

I will import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases that keep the existing short names a_2, j_2, f_2 and g_2. The class header and the override signatures, including the name u, stay as they are. I could rename everything to fromJson and toJson, as the other CartNotificationAdapter does. I'm not doing that here because it would touch more code, and it probably needs a check that u and y really are the library's method names. The calls in the bodies switch to selectName, name, and NullableStringAdapter and NullableBooleanAdapter.

Behaviour must not change. An absent key leaves its field null, an unknown key still ends the loop, and the output keeps text before the flag. A round-trip test should pin this down. It should cover both values being null, a missing key, and the exact key order written.